The parameter null checks in the fold steps of ContextFoldOperation, and in classes across the package, go through an unclear helper, u3.k_2.f. A reader cannot tell from the name that it is a not-null check, and u3.k_2.a does not read as an equality test. These calls should use Kotlin's standard, self-describing null-check and equality intrinsics. The behaviour must stay exactly the same.

In ContextFoldOperation there are two fold branches. One joins context elements into a comma-separated string, and the other adds an element while keeping the continuation interceptor outermost. Each branch casts p1 and p2 and then calls u3.k_2.f on the accumulator and on the element, with the labels "acc" and "element". From its call pattern and labels, u3.k_2.f is probably a not-null parameter check, but nothing in its name says that. Other classes share the pattern, such as ChatViewModelFactory, ConnectionStatusHandler, StateSetterLambda and UiStateAction. UiStateAction also uses u3.k_2.a where an equality check belongs. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the file needs to import alongside kotlin.Unit.

I'll keep the label strings exactly as they are, "acc" and "element", so any exception message that names the parameter stays the same. I'll leave the fold logic alone: the empty-accumulator case without a separator, the minusKey handling and the interceptor ordering. I'm not touching u3.k_2 itself, and whether anything still calls it needs a look. A test should check that the string fold still turns A then B into "A, B". It should also check that passing a null accumulator or element still throws, and that the message names the same parameter.